The widget editor tests each carry their own copy of the same picker plumbing. They click a label, check the request code of the started activity, feed back a result, write a one-colour PNG, wrap it for the album picker, and read the background's top-left pixel. The copies have drifted in image size, directory and file naming, and in how a missing bitmap is treated. The album picker's double-click guard is reset in only one test class. I want one shared version that every editor test uses, so they stay consistent and stay short.

Today the step widget test has private helpers. `answer` clicks a label and takes the next started activity for result from the Robolectric shadow. It asserts the request code, delivers `RESULT_OK` with the given data, idles the main looper and returns the started intent. `image` writes an 8×8 PNG filled with one colour into the cache directory and names it by the colour in hex. The album case builds a `LocalMedia` with both path fields set and wraps it with `PictureSelector.putIntentResult`. The `shows` check casts the background drawable to `BitmapDrawable` inline, in the polling condition and again in the assertions. The clock widget test has a near copy whose `answer` returns nothing and whose `bg` returns 0 when there is no bitmap. The photo widget test writes a 1×1 PNG into the files directory named by the decimal colour. It has its own album helper for several paths, and it resets `DoubleUtils.lastClickTime` by reflection in `setUp`, because PictureSelector drops an album call made within 800 ms of the last one.

The need is plain duplication, and the copies have already drifted. I'm moving this into `TestSupport`, which already holds the shared click and run-until steps. It gets four pieces. `answer(Activity, id, request, data)` returns the started intent, because the step test still checks that the material picker targets `SucaiActivity`. `png(color)` writes a one-colour file. `album(paths...)` builds the PictureSelector result intent. `pixel(ImageView)` reads the top-left pixel of a bitmap drawable. Putting the DoubleUtils reset beside the album code probably makes sense too. Then every test that goes through the album gets it, not only the photo test. I still need to confirm where it ends up and that the photo test's `setUp` no longer needs it.

I could make the helpers a base class that the editor tests extend, since they share the `a` field and look alike. But the photo test's helpers are static and take the activity as an argument, and the rest of `TestSupport` is static already. Static methods that take the activity fit what exists, and they leave the test classes free of inheritance. So in this test the call becomes `answer(a, ...)`. The album call becomes `answer(a, R.id.tv_xiangce, 1, album(png(0xFF123456)))`. The material call passes an intent carrying `png(0xFF654321)` under "image_path".

There are some edge cases. `pixel` must not throw while Glide is still loading. The polling loop in `shows` used to return false on a missing `BitmapDrawable`, so the shared helper should give a value that never equals an opaque colour. Returning 0, as the clock test's `bg` did, works, because every colour the tests compare against has full alpha. After the polling, the old assertions cast directly and would have failed with a ClassCastException, or with a NullPointerException when there was no drawable at all. Now a timeout shows up as a plain value mismatch, which reads better. The shared PNG's size and location are one choice instead of two. Pixel (0,0) works for both the 1×1 and 8×8 images, so either choice serves the colour checks.

Some other things change with this. The unused imports go from this test: `shadowOf`, `BitmapDrawable`, PictureSelector, `LocalMedia`, `IntentForResult`, `java.io` and `java.util`. The static import from `TestSupport` widens to a wildcard. The clock test gets the same treatment with its `XIANGCE` and `SUCAI` request codes. The photo test's album and material helpers become thin wrappers over the shared ones. `TestSupport` gains the needed imports, and its `runUntil` signature can use an imported `BooleanSupplier`.

Nothing about the app changes, so the tests should pin down the same things as before. An album pick and a material pick each show their colour on all three previews, with the expected text colour and step target text. The material picker is launched with request code 2 and targets `SucaiActivity`. The saved image survives reopening the editor. If the shared helpers are right, these tests pass unchanged in intent.